When the home list is pulled to refresh, the item detector is simply cleared, so whatever it had gathered about items seen so far is probably lost. The detector's state should be kept before it is cleared, and the ids of posts on screen still captured first.

Right now onRefresh in HomeRefreshListener asks mItemDetector for the visible item ids from the adapter, then calls reset(), which clears the detector. It then turns load-more back on and checks whether the LabelPresenter is already loading. The trouble is that reset() only throws state away. Anything the detector gathered before the refresh is probably never recorded. I want the detector to collect the post ids on screen and then save its state as part of clearing it. A save-then-reset pair inside the detector keeps the order fixed for every caller. The alternative is a separate save call here before reset(), which a later caller could leave out.

The ordering still matters. Ids must be read before the clear, so I keep the comment and update it to the new method name. The rest of the handler stays as it is: setLoadMore(true) and the isLoading() guard. The detector class needs the two renamed methods, and any other callers of getVisibleItemIds or reset still need a look. A test should check three things after onRefresh: the returned ids match what was visible before the refresh, the detector's state has been saved, and the detector is empty afterwards.